The card swipe callback does not line up with RecyclerView's ItemTouchHelper.Callback. Its swipe-completed and child-draw handlers carry unclear short names and the wrong signature, so they override nothing real. Cards should receive the swipe-out and drag-draw callbacks so swiping behaves as intended.

CardItemTouchHelperCallback extends ItemTouchHelper.Callback but declares its handlers as `p(viewHolder)` and `k(c, recyclerView, viewHolder, dX, dY, actionState, isCurrentlyActive)`. The base class has no such members. The real abstract hook for a finished swipe is `onSwiped(viewHolder, direction: Int)`, which also takes the direction. As written, the `override` modifiers point at nothing, and the `super.k(...)` call has no target. So the class either fails to build or its logic for clearing the touch listener after a card leaves never runs.

The fix is to rename `p` to `onSwiped` and add the `direction: Int` parameter so it matches the abstract signature. `k` becomes `onChildDraw` with the same parameter list, and its super call is redirected to `super.onChildDraw`. I keep the bodies as they are apart from that redirect. Only this file changes, so I need to check any callers or sibling callbacks that relied on the unclear names.

A test should pin two things. First, a completed swipe reaches `onSwiped` and the item view's touch listener is cleared. Second, dragging reaches `onChildDraw` and delegates to the base drawing.